The goods details screen still sends all of its requests (details, spec, promotions, comments, pictures, favourites, arrival notice, add to cart, send address and so on) through the old request manager, while other screens already use RequestManager2. That leaves two request paths with possibly different loading, lifecycle and callback handling. Goods details should go through the same manager as the rest of the app, with every call sending the same fields as today. This keeps the screens consistent and lets flows that start from goods details run the same way in tests.

Every method in GoodsDetailsDataSourceImpl follows one pattern. It builds a model or request object from activityRef.get() and the caller's ResultCallback, copies a few values from the arguments (goods id, entries from a param map or a Bundle, or fixed strings such as platform "2" and position "10" or "20"), and hands the object to RequestManager.getInstance().request(...). So this class depends on the older RequestManager for everything, from getPromotion and getGoodsDetails through to getSendAddress.

The rest of the code base is moving to a single manager. Other callers already use RequestManager2. Its import is settling on the com.dorletec.rxretrofitlib.http package instead of the manager package, and its entry point is becoming execute in place of doRequest. That is why TaoZhuangActivity and SelectAddressModelImpl get renamed calls and two other files get their imports corrected. This data source is the odd one out. As long as it stays on RequestManager, goods details requests may handle loading dialogs, lifecycle binding and result dispatch differently from the screens around them.

The simplest fix is to swap the manager in each method and keep everything else as it is. I considered wrapping the old RequestManager so that it forwards to RequestManager2, but that keeps two names for one job. A plain call-site change is easier to review because every method keeps its own request setup. Whether the old RequestManager can be deleted afterwards needs a search for any remaining callers. I won't assume there are none.

Before switching, I need to check that execute accepts every type used here: PromotionModel, GoodsDetailsModel, GoodsSpecModel, GoodsSendDetailsModel, the comment, header, footer, picture and info-page models, RecommendGoodsRequest, GoodsIdsRequest, GoodsTypeRequest, UserInfoRequest, ArrivalNoticeRequest, the add-cart request and SendAddressRequest. They probably share the base class RequestManager2 expects, but if one of them extends something only the old manager knew, it won't compile. GoodsDetailsModel takes a needLoading flag, and RequestManager2 has to honour it the way the old manager did, or the details page will show or hide its loading indicator at the wrong times. The rest of the behaviour should stay exactly as it is. That covers the spec request taking its property id from the "goodsId" key, while the send-details, recommend and info-page paths use lowercase "goodsid" or the goodsId argument. It also covers removal from favourites using type "1", and the footer using position "20". activityRef.get() can still return null once the activity is gone, and that behaviour is unchanged here.

Other files change with this. Every remaining doRequest call has to become execute, and every import of RequestManager2 from the old manager package has to point at the http package. Otherwise the module won't build once the manager settles in one place. Other modules that still use the old RequestManager need a look as well.

For tests, the useful thing to pin down is that goods-driven flows reach the stub backend through the new path and come back with correct data. The ActListActivity test opens the screen the way the goods details promotion list does. It checks that the activity's goods are listed, that adding one puts item "S10011" with entry "M1" into the cart, that the bottom price shows "248", that the "已加入购物车" toast appears, and that an unknown entry "M9" gives "活动不存在". Similar checks on the details page itself, such as details loading, the spec lookup and add to cart sending the right itemid, buycount and type, would catch a request type that RequestManager2 handles differently.